On the priority domains page, the bold title at the top of each table block sits too close to the table underneath it, and long titles that wrap onto two lines get clipped or run into the table. The titles should read fully and sit clearly above their tables, while each block keeps a consistent look with the rest of the form.

Every block on this page is built by bloco_tabela. It places a bold JLabel at y 6 with height 30, and novo_scroll places the table's scroll pane at y 40 with height 158, inside a panel 212 high. The label is vertically centred by default. When a title wraps to two lines it grows upward and downward from the middle, so it is pushed against the panel border and cut off or crowded. The 30-pixel height also leaves little room for a second line before the table begins at 40. I want to give the title more room and anchor it: the label starts at y 8, is 36 high, and is aligned to the top with SwingConstants.TOP, so one-line and two-line titles both begin at the same place. The scroll pane then moves down to y 44 and grows to 164. The panel grows to 222 to match, which keeps the same spacing below the table.

Since h feeds the running y, every later block on the page moves down by 10 for each block above it. The frame's preferred or scrollable height probably needs a look so the last block is not cut off. Widths do not change. A test, or at least a visual check, should confirm that the longest title shows both lines, stays clear of the buttons and the table, and that no block overlaps the next.